The vTuner list fragment calls string helpers through the unclear short names `e.c` and `e.b` from `c.a.a.b.e`. Readers can't tell what these checks do. They should be replaced with the standard, self-describing Commons Lang `StringUtils` calls, with the same behaviour, as is being done elsewhere in the app.

In `VtunerListFragment`, two checks go through the class `e`. One chooses whether a station title is just the name or includes the frequency: `station.getFrequency() == null || e.c(...)`. The other decides whether a podcast item gets the text-and-subtext layout, based on `e.b(podcastInfo.getDescription())`. The other fragments being converted use the same helpers. There, `e.c` becomes `StringUtils.isBlank`, `e.b` becomes `StringUtils.isNotEmpty`, `e.a` becomes `isEmpty` and `e.d` becomes `isNotBlank`. I'll apply the same mapping here and swap the import for `org.apache.commons.lang3.StringUtils`. That is better than wrapping the unclear class, because the standard names say exactly what each check does.

Edge cases follow from the `StringUtils` semantics. A frequency made only of whitespace is still blank, so the plain name is shown. A podcast description made only of whitespace is not empty, so it still gets the subtext layout, as it probably did before. The explicit null check on the frequency is now redundant but harmless, so I'll leave it in. Commons Lang 3 probably has to be on the build path. Tests should pin six cases: null, blank and real frequency titles, and null, empty and whitespace-only podcast descriptions.